Every activity in the trivia app still casts the result of findViewById to TextView, LinearLayout, ProgressBar or AdView. This is redundant noise and draws redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In TwoPlayersActivity's setup, questionText, questionTextReverse, answersLayout and answersLayoutReverse are each assigned from this.findViewById with a hand-written cast. BaseTriviaActivity, SinglePlayerActivity, the two summary activities, MenuActivity and TwoPlayersIntroActivity do the same thing. The casts probably exist because findViewById used to return a plain View. It is now probably the generic form that infers the type from the assignment target, so the casts do nothing. I drop them across all these activities at once instead of piecemeal. Suppressing the warnings would leave the noise in place.

The inferred type still comes from the declared field or local, so a mismatch with the layout would still fail at runtime, just as it does now. The landscape guard stays: questionTextReverse is looked up only when !landscape, and every use must still check that. The only thing to confirm is that the project builds against an SDK level where findViewById is generic. No new test is needed; the existing screens should compile and behave as before.